When the hosting activity doesn't implement the upgrade callback, UpgradeFragment throws an error saying the activity must implement OnMenuItemSelectedListener. That's the wrong interface and misleads whoever hits it. The message should name the interface the fragment actually needs, and the callback field's odd name should be cleaned up.

When UpgradeFragment attaches, it casts the activity to OnUpgradeSelectedListener and stores the result in a field named mCallback2. If the cast fails, it rethrows a ClassCastException whose message says the activity must implement OnMenuItemSelectedListener. That text looks copied from another fragment. A developer wiring up a new host activity would implement the wrong interface and still crash. The fix is to make the message name OnUpgradeSelectedListener, which is the type the cast really checks.

I'll also rename mCallback2 to mCallback. The "2" suffix suggests there's a first callback, and this fragment has none, so the name is unclear. This is a rename within this file, so every read of the field here has to change with it. The field has default package visibility, so I still need to check whether anything else in the package touches mCallback2. A test should attach the fragment to an activity that doesn't implement the interface and check that the exception message names OnUpgradeSelectedListener.